When the text-to-speech engine fails to initialise, the app reports the error against the wrong utterance and keeps the broken engine, so every later speak call also fails. The error should name the utterance that was actually waiting, and the next speak call should get a fresh engine that works.

Right now, when the init callback reports failure, the code clears `pendingUtterance` and posts `onError` carrying `id`. The parked utterance is the newest one, the one that would have been spoken. If several speak calls arrive before init finishes, `id` can be an older utterance than the one Dart is waiting on. The failed `tts` instance also stays in place. Since `tts` isn't null, a later speak probably reuses the dead engine instead of making a new one. So I capture `pendingUtterance?.second` before clearing it, fall back to `id`, and in the posted block call `tts?.shutdown()` and set `tts = null`.

I do the teardown inside `mainHandler.post` and not inline. The engine can report failure from inside its constructor, before `tts` is even assigned, so nulling it right there could run too early. The test should speak twice before failing init and expect `onError u2`. It should also check that the failed engine is shut down and spoke nothing, and that a third speak builds a different engine which then speaks "again" on success.